The callback and listener parameters in PasteLinkActivity have meaningless names such as z, i, i2, i3 and charSequence. A reader cannot tell what the boolean passed to the ad callbacks means, or what the integer from the help dialog's ChoiceListener is. The text-watcher methods also hide which integer is the start, the count or the before/after length. The parameters should get descriptive names that match what they carry and the platform's own names, so the activity reads clearly. Behaviour must stay exactly the same.

In PasteLinkActivity, two BooleanCallback instances passed to showAdOnBackPressed and showAdOnBackButton take a parameter called z. When it is true, they store the current time under "PauseMain". Judging by the surrounding comments and usage, the flag says whether an ad was actually shown, so I'll name it shown. Both HelpDialog ChoiceListeners take an int called i that they ignore before setting "ShowHelpPaste" to false. HelpDialog.handleExit passes that same value through, and I'm renaming it to choice there as well, so I'll use choice on this side too. The anonymous TextWatcher has empty beforeTextChanged and onTextChanged bodies with charSequence, i, i2 and i3.

For the TextWatcher I'll follow Android's own signatures: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. I'm deliberately not using one shared set of names, because the middle and last ints mean different things in the two methods, and a mismatch would mislead more than i2/i3 does. I could also have added comments explaining the flags. Renaming is cheaper, though, and keeps the explanation at the point of use.

Only the names change. Both method bodies that use the boolean are updated in the same place, and no other logic moves. This is part of a wider renaming pass, so VideoControllerActivity, BaseActivity, MainActivity, DataBinderMapperImpl and HelpDialog get the same treatment. No new test is needed, since behaviour cannot differ. A successful build is the real check, together with the existing behaviour: "PauseMain" is written only when an ad is shown, and any help dialog choice clears "ShowHelpPaste".